The account management API no longer lines up with the rest of the networking layer. The result type is now generic, and the account search service and the account data model use different parameter names, so search and lookup stop compiling. Both calls should build again and return the same account details to callers as before.

Today `postSearchAccount` and `lookupAccount` return a bare `NetworkingResult`. `searchAccountHolders` is called with an `accountRequest` argument. `AccountData` is built with `maskedAccountNumber`, `phoneNumber`, `emailAddress` and `address`. Elsewhere in the networking layer, `NetworkingResult` now takes a type parameter (the rate pilot calls return `NetworkingResult<RatePilotResponse>`). I'm aligning this file with the renamed pieces: the service argument becomes `body`, and the `AccountData` fields become `maid`, `phone`, `email` and `street`. I'll confirm those names against the service and model definitions before building.

For the return types I'm using `NetworkingResult<*>` rather than a concrete payload. The success branch of `lookupAccount` wraps `AccountData`, but the else branch and the search mapping probably produce other variants. A star projection keeps callers compiling without forcing a payload type they don't rely on yet. Tightening it to a concrete type is a separate step. The mapping logic itself doesn't change: the masked number is still what gets sent, the full `accountNumber` is only copied into the result, missing body fields still become null, and `street` still comes from `mailingAddress?.street1`. A test should check that each response field lands in the renamed `AccountData` property. It should also check that the full account number is kept and that an empty body gives null fields rather than an error.